The family-team creation test (job M5) only covers picking a member by scrolling a family of one other person. It never goes through the member picker's search, which is how a leader of a larger family actually finds someone. So a broken search screen, a search that returns the wrong people, or a selection that gets lost on the way back to the picker would all go unnoticed. The test should use a family with more than one other member, find the wanted member by typing their nickname, pick them there, and still end with the team form showing the selection.

Right now `createATeamWithAMemberFromTheFamilyPage` creates one extra account, adds it to the family, and walks from the family page to `CreateTeamMessageActivity`. It taps `rl_select_member`, builds `AddMemberActivity` from the started intent, and waits for `rv_member` to hold exactly one item. It taps that row's `fl_member_add_layout`, then `btn_confirm`, and hands the picker's result back to the form. Finally it asserts that `desc_text` is visible. With only one candidate in the list, the test never has to tell members apart, and the search entry point on the picker is never touched.

I want the test to exercise the search path, so I need data where search actually narrows things. I'll give the existing member the nick "小明" and create a second account, `other`, nicknamed "小红", then add both to the family with `FamilyEndpoints.addMember`. That way a search for "小明" that returns exactly one row, with "小明" on screen, shows the filter worked. An unfiltered list would have two rows and fail the wait. I set the nicks on the stub accounts before syncing the family, so the server data already carries them. I probably need to check that `Account.setNick` is what the family member endpoint reports as the display name.

The flow becomes: tap `ll_search` on the picker and take the next started intent. Build `AddMemberSearchActivity` from it, type into `search_edit`, and tap the "搜索" text found through `StubApp.findText` on the decor view. Then wait until the search activity's `rv_member` has one item and "小明" is visible. Tap that row's add control, then tap "确定". The picker probably started the search for a result, so I feed the search activity's result code and intent back into the picker with `receiveResult`, using the same `find` intent. After that the rest stays as it was: `btn_confirm` on the picker, the result handed back to the form, and the `desc_text` visibility check.

I could have kept tapping row 0 of the picker's full list with two members. That would only add ordering fragility and still skip search. Driving the search screen through its visible labels ("搜索", "确定") rather than guessing view ids keeps the test closer to what a user sees. I still need to confirm that those labels appear exactly like that in the layout.

The important part to pin down is the hand-off. The selection made in the search screen must survive back into `AddMemberActivity` and then into the form. If the search result intent is ignored, `desc_text` would stay hidden and the final assertion catches it. Waiting on both the item count and the visible nick guards against a race where the adapter briefly holds a stale single row. I update the class doc comment so it says the member is found by the member list's search. No other file needs to change.